Two overrides in BillResultNotPaidFragment, createContentView and onTransactionAuthorized, are declared "protected override". In Kotlin the protected is redundant, since an override inherits the visibility of the member it overrides. This causes lint/IDE warnings and noise. Remove the redundant modifier and keep the behaviour unchanged.

Both createContentView and onTransactionAuthorized are written as "protected override fun". In Kotlin an override keeps the visibility of the member it overrides unless it widens it. So if the BaseTransactionFragment declarations are protected, the extra keyword changes nothing and only triggers the redundant-modifier inspection. Dropping it is enough. I won't rework the bodies: the lookup comment about i and the string-appending note in onTransactionAuthorized stay as they are.

The one thing to check is the visibility each member has in BaseTransactionFragment. If a base member turns out to be public, the explicit protected would have been narrowing it, which Kotlin rejects anyway. So the project compiling today probably means the base members are protected. With the modifier gone, the effective visibility should stay the same. No callers or other files need changing. A test adds little beyond a clean compile and the lint warning disappearing, though existing fragment tests should still pass untouched.